The settlement settings screen refers to its layout, strings and string arrays by raw numeric resource IDs. These numbers are assigned at build time, so any added, removed or renamed resource can silently shift them. The screen could then show the wrong text, inflate the wrong layout, or report the wrong screen name to analytics, and nobody reading the code can tell which resource is meant. Every resource reference in this fragment should use its named resource, with behaviour unchanged, in line with the other payment and store fragments being cleaned up the same way.

Right now `SettlementSettingsFragment` passes integer literals wherever a resource is needed:
- `getPrimaryCode` and `getSecondaryCode` return 2131953581 and 2131953217.
- `onCreateView` inflates 2131558697.
- `onResume` tracks the state with `getString(2131953217)`.
- `loadData` sets the header from 2131953435.
- The auth-type and payment-method labels come from `getStringArray(2130903047)` and `getStringArray(2130903048)`.
- The reset, charge and error dialogs, the generic failure alert, and the two URL builders all pull their strings by number.

The same class already calls `findViewById(R.id.settingSwitch)`, so `R` is probably reachable here already. Some of the other fragments, though, need the `net.velnebex.passport.android.R` import added, and I should confirm this file compiles without it.

These literals only stay correct as long as aapt hands out the same numbers. Adding a resource anywhere can reorder them, and nothing will fail at compile time. The tracking code could then send another screen's name, or the reset dialog could show unrelated text. The fix is to replace each literal with the `R.string`, `R.layout` or `R.array` constant that names the same resource. I am not rewriting the logic around them, wrapping them in helpers, or moving strings into constants. The other fragments in this cleanup, such as `VelvaZaFragment`, `FeatureListFragment` and `PaymentCompleteFragment`, take exactly this one-for-one approach, and keeping the style uniform makes the review a simple mapping check.

The main risk is choosing the wrong name for a number. I need to resolve each ID against the generated resource table, not guess from context. Some numbers repeat and must map to the same name every time:
- 2131953217 appears in both `getSecondaryCode` and `onResume`, so both become `R.string.screen_pay_settlement_settings`. Analytics then keeps receiving one consistent page name.
- 2131953618 is the URL domain in both the prepaid-charge web URL and the reset-pay-setting API call, so both become `R.string.url_domain`, the same name the other fragments use.
- 2131953166, the positive button of the charge dialog, should be the shared `R.string.common_ok`, not a settlement-specific string.

The two arrays need extra care. The code comments say the auth array must be ordered PIN, biometric, then SMS, and the method array prepaid, credit, then account debit, because the code indexes into them. Naming the arrays `R.array.pay_auth_type_names` and `R.array.pay_payment_method_names` does not change their contents. Still, I should make sure I point at the arrays those numbers really resolve to, or the labels will shift. The dialog codes 1 and 2, the `false`/`true` cancelable flags, and the `paySettingsOpened` handling all stay as they are.

`getPrimaryCode` and `getSecondaryCode` return `Integer`, so an `R.string` int autoboxes exactly as the literal did. Nothing here uses these values as `switch` case labels, so it makes no difference whether the `R` fields are final in this module.

For testing, I want to pin down that the visible behaviour is the same as before:
- The header title reads the settlement settings header.
- `trackState` receives the settlement settings screen name.
- The reset confirmation, reset-done, charge, error and generic failure dialogs show their expected titles, messages and buttons.
- The auth-type and payment-method labels still line up with their indexes.
- The charge URL and the reset API URL are built from the expected domain and paths.

A simple check is to resolve each new constant and assert it equals the old number in the current build. That would prove no reference moved.